The scheduling adapter for admin employment metadata implements an adapter interface with unclear, single-letter method names (b and a) and uses reader and writer types that do not match Apollo's adapter API. Because of this it cannot be plugged in where Apollo expects an adapter, and it is hard to read or maintain. I want it to implement Apollo's Adapter contract with the usual toJson and fromJson entry points, declaring the I/O exceptions Apollo's JSON reader and writer can raise. The JSON it reads and writes, with the keys "details" and "metadataType", must not change.

Today AdminEmploymentMetadataAdapter implements an Adapter type imported from k2, along with CustomScalarAdapters from k2 and JsonReader and JsonWriter from o2. Its overrides are called b for writing and a for reading. Reading loops on jsonReader.S0(FIELD_NAMES) and branches on the returned index. Writing calls jsonWriter.f1 for each key, writes "details" first and "metadataType" second, and delegates the values to Adapters.m and to an adapter built from RoleNameAdapter.INSTANCE.

The need is to line this adapter up with Apollo's API. I plan to switch the imports to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The overrides become toJson and fromJson, and the reader and writer calls become selectName and name. Apollo's JSON reader and writer probably throw IOException, so toJson, fromJson and the typed write helper all declare it. Other adapters in this package, such as DaysAdapter, SnapshotSyncAdapter and FieldValueModelAdapter, are getting the same migration, so this file should follow the same shape.

I am keeping the typed helper named write rather than renaming it to an overloaded toJson like the sibling adapters use. It is public, and keeping the name avoids changing its callers for no gain. The Object overload of toJson still casts to AdminEmploymentMetadata, so a value of the wrong type keeps failing with a ClassCastException. Adapters, Intrinsics and CollectionsKt keep their current imports. The nested calls Adapters.m.b(...) and Adapters.d(RoleNameAdapter.INSTANCE, false, 1, null).b(...) still use the short method name. I need to check whether those resolve against the new Adapter type, and whether RoleNameAdapter has been migrated too, or the file will not compile.

The read behaviour must stay the same. Index 0 and index 1 fill their fields, and any other index ends the loop. Only metadataType is checked through Intrinsics.e before the object is built, and details is allowed to be null. A test should round-trip an AdminEmploymentMetadata and confirm that "details" is written before "metadataType". It should also check that a null details is accepted, and that input without metadataType fails the Intrinsics check rather than producing an object.